The database view model exposes playlists and favourite videos twice: as properties with custom JVM getter names, and as plain methods. It also carries thin wrapper methods that add nothing. Callers should use one access style for this data, and the redundant members should go.

Right now `DatabaseViewModel` declares `allPlaylists` and `favouriteVideos` as properties whose getters just return `getAllPlaylists()` and `getFavouriteVideos()`. The `@get:JvmName` annotations rename them to `allPlaylistsData` and `favouriteVideosData`, probably to avoid a JVM signature clash with those functions. `getRecent` and `getPlaybackPosition` only forward to `isRecent` and `getPlayTime`. I'm dropping the properties, not the functions. The functions are the real source, and with the properties gone the JvmName workaround disappears too. In this activity, `onLoadData` and the favourites branch of the video loading switch to `getAllPlaylists()` and `getFavouriteVideos()`. `PlayListActivity` and `SearchVideoActivity` need the same switch.

Each call may return a fresh LiveData rather than a cached one, which I still need to check. `PlayListActivity.loadPlayLists` already removes the previous observers before observing again, so it is fine. In this activity, each `onLoadData` adds a new observer, the same as before. Other callers of `getRecent`, `getPlaybackPosition` or the JvmName'd getters need a search. Separately, `getHistoryVideos` now reads from `repository.videoDao` and `saveBookmark` calls `repository.insertBookmark`, so the repository side has to match. A test should confirm that favourites and playlists still reach their observers.